The two-argument adapter that appends key/values pairs and handles page-section selection still calls members that have short, unclear names: `lh.d0_2`, `sh.x_2`, a bare `c(...)`, a field `i`, and `pageState.d()`. Readers cannot tell what these do, and the calls no longer match the readable Ktor URL/parameter builders or the page view model. Behaviour should stay the same, and the code should read plainly.

Case 3 of the adapter casts its target to `lh.d0_2` and calls `c(key, values)` on its field `i`. The default case casts to `sh.x_2` and calls `c` directly. Going by the parameter names "key", "name" and "values", these are probably a URL builder's encoded parameters and a string-values builder doing an append-all. I plan to point them at `io.ktor.http.URLBuilder.getEncodedParameters().appendAll` and `io.ktor.util.StringValuesBuilder.appendAll`. Those are the public Ktor APIs, and reaching for another private alias would keep the same unclear names. In the page-selection branch, `pageState.d()` reads the live value, so it becomes `getValue()`. The view model's `openHref(href)` becomes `loadHref(href)`, which needs the renamed method to exist on the page view model. I still need to check that.

The control flow stays as it is. The null checks on key and values stay, and so do the early returns. A non-Success state or a null page still ignores the selection, and the external-href fallback is still used when `href` is null. Any other callers of `openHref` or the old aliases have to move at the same time. A test should check three things: appending in case 3 adds every value to the builder's encoded parameters, the default case appends to a plain string-values builder, and selecting a section with an href triggers `loadHref` with that href.